The login screen test covers the service-agreement and privacy-policy links but not the help icon next to them. That icon should open the account-questions help page in the web screen. A test should check this so a broken or miswired help link gets caught.

The test agreementLinksOpenTheirPages reads the ClickableSpans in tvAgreement, sorts them by their start position and taps each one. It records the url of each WebActivity that opens and compares that list with the agreement and privacy pages. The help icon, ivIntro, is not checked anywhere. Whatever it opens, or whether it opens anything, goes untested.

I could write a separate test, but the icon sits beside the agreement text and also opens a WebActivity. Extending the same test keeps the page-opening checks in one place. I'll rename the test so the name covers the help icon too. After the span checks, it taps login.binding.ivIntro and asserts that the next WebActivity's url is the auth-question page. That pins the exact target. The page is on a different host from the agreement documents, so the assertion should use the full address. Nothing outside the test needs to change.